The read-only on-site maintenance ledger screen starts a network request for the ledger detail when it opens. Nothing cancels that request if the user leaves the screen before it finishes. When the response arrives late, the callbacks still run against an activity that has been destroyed. They dismiss dialogs and fill views on a dead screen, which risks crashes and keeps the activity in memory. Leaving the screen should stop any pending load.

In `getInsiteMaintenanceData`, the code calls `EngneerServiceOrdersRepository.getInsiteMaintenanceLedgerDetailRepository(mGensetLedgerId).subscribe(...)` and throws away the returned RxJava 1 `Subscription`. The result and error lambdas capture the activity. They call `cancelProgressDialog()` and then populate the inspection, parts, picture and signature sections. Because nothing holds the subscription, a slow response outlives `onDestroy`. It then touches views and dialogs of a finished activity and keeps that activity reachable until the observable completes. The fix is to keep the `Subscription` in a field and release it when the screen goes away.

I'll store it in `ledgerDetailSubscription` and override `onDestroy` to unsubscribe when it is non-null and not already unsubscribed, calling `super.onDestroy()` last. `onDestroy` is the right place rather than `onStop`, because the load runs once from `onCreate` and is not restarted on resume. Unsubscribing on stop would leave the screen empty after returning from the background. A `CompositeSubscription` is more than one request needs. The null check covers destruction before the request starts. The `isUnsubscribed` check covers a request that has already completed. No other call site needs to change. A test should destroy the activity while the request is pending and confirm that neither callback runs afterwards.